The species-notification check in MimicryHandler spells out the full package path for the NBT compound tag type on two local variables. This makes the code noisy and inconsistent. It should read cleanly, using the short type name, with no change in behaviour.

Right now the kill handling reads the player's persistent data and the notified-species compound under NOTIFIED_SPECIES_TAG. It then checks whether the victim's typeId is already there and logs the result with the tensuramorph-debug line. Both locals are declared as net.minecraft.nbt.CompoundTag. Nothing is broken. The fully qualified name is just clutter in a method that is already busy with debug logging, and I want the declarations to use the simple CompoundTag name.

I'm only touching these two local declarations, so the logic, the tag key and the logging stay the same. The one thing I need to confirm is that CompoundTag is imported in this file and that no other class with that simple name clashes with it. I believe the import is probably already there. If it isn't, it has to be added or the file won't compile. No test is needed beyond the build succeeding, because nothing observable changes.